Tapping an anchor in the online anchors list should open that anchor's live room screen, passing the live params and their intent flags. This should work from any context, including one that is not an Activity. The list should open live rooms the same way the other anchor screens, such as the hot-anchor flipper, now do. Avatars should load with the default user image as the fallback, like the live anchors grid.

Right now `OnlineAnchorAdapter.convert` builds a `LiveParams` with the anchor id and flag 131072, then hands it to `LiveRouter.openLive`. I'm moving live-room opening into one small navigator. It starts the live room screen by class name, puts the params under the "params" extra, adds `params.getFlag()`, and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. That covers adapters whose `context` may be an application or wrapped context. Keeping the navigator to a single static `openLive(context, params)` means each call site only changes its import and the class name. `AnchorLiveFlipperAdapter` needs the same switch. Any other `LiveRouter` callers still need a search before that class can go.

For the avatar I'm calling the four-argument `loadImageWithDefault` with `ic_user_default`, the same call `AnchorsAdapter` makes. That lets me drop the `DensityUtils.dpToPx(32)` size and the trailing `false`. The comment about loading at 32dp also has to go. A test should check that tapping an item starts the live room with the right anchorId in "params" and flag 131072 set. It should also check that a non-Activity context gets the new-task flag.